The test driver's new-game helper stops too early. It presses through the main menu's START, waits for stage 0x2d000000 and the init script, and dismisses the loading overlay. Then it hands back control as if that were the playable first stage. The game in fact goes on from there to the village (0x2d000002). Tests that start a new game need to begin in the village, settled and with its scripts idle. Save/load tests also need one comparable summary of what a save holds.

Right now newGame goes to the main menu, presses -5, and waits for can.state == 4 on what the comment calls "the first stage". It then waits for can.loadpercent == 100, presses -7 and ticks once. The game does not stay on 0x2d000000 after the overlay is dismissed. It moves on to 0x2d000002, so every test built on newGame starts mid-transition. I'll rename the first wait to call that stage the start stage. After -7 I'll wait, up to 10000, until can.stageIndex is the village, the private isLoading is false and can.allScriptOver() is true. Waiting on the stage index alone isn't enough, because the loading screen and the entry scripts may still be running. I'll make the village index a public constant so tests can compare against it.

For saves, the load tests currently check a few fields by hand, and those checks are tied to the hill. I'll add a static helper that renders a save's contents as one string. It covers the stage in hex, the hero's position (basic attributes 2 and 3 of cp's role), money, role_max, and the mission and branchMission fields. It ends with each non-null pack slot over the first 520 indices as id×count. A test can take this string before saving and compare it after loading, and one equality check then covers everything.

Knock-on changes: WorldTest should expect the village, its map name and the hero's start position. MapJobsTest's route to the hill now starts from the village. The save tests compare the summaries, with a few ticks after the load so the state settles. A few doc comments should say "village".